The screen that shows a single user list (watched, watch later or favourites) cannot be built, so the lists cannot be opened. It imports a class that does not exist, and it extends the base fragment without the binding and view-model types that base now requires. Swipe gestures also need to reach the list's recycler view again, so that dismissing an item refreshes the right row.

Right now the fragment imports `androidx.recyclerview.widget.n`, which does not exist, and calls `f(...)` on `adapterLazy.value` with the list's recycler view. Judging by the call site, that lazy value is the touch helper for swiping list items, so `f` has to become `attachToRecyclerView`. I'll import `ItemTouchHelper` under the alias `n` so the lazy declaration and any other typed use of `n` in the file keep compiling without a wider rename. The class header also has to give `BaseFragment2` its type parameters: `FragmentUserListDetailsBinding` and the screen's view model, as `UserListsFragment` already does. I still need to check that `UserListDetailsViewModel` fits the binding, because the binding's view-model variable only accepts a `ProfileVideosViewModel`.

The early return when the resource is empty or failed stays in place, so the adapter is left untouched in those cases. The attach call runs on every successful update. `ItemTouchHelper` probably ignores a second attach to the same view, but I want to confirm that. `DismissListener` now reaches this fragment's binding through `_binding`, so that field has to stay reachable. A test should check that after a successful load the helper is attached to the list's recycler view, that empty or failed results leave the adapter unchanged, and that dismissing a swipe calls notifyItemChanged for that position.